ArticleQueryThread and other callers need to bind ad data from a JSON object onto a feed item. Right now that logic sits in a top-level Kotlin function with no stable holder, and ArticleQueryThread calls it under a different name. Callers should be able to reach it, from Java and Kotlin, under the name they already use. The logic must not change: it returns false on a null argument or a non-live item, and otherwise sets the group key.

Right now bindFeedAd is a top-level function. It returns false when itemTemp or json is null. Otherwise it fills the item and builds groupKey as category-type-viewTime when viewTime is positive, or an empty string if not. ArticleQueryThread calls this operation bindAd, and it likely expects a named holder, not a file-level facade class. So I'll wrap the function in an object, FeedAdBinder, and mark it @JvmStatic so Java can call it as a plain static method. I'll also add bindAd as a thin alias that only delegates to bindFeedAd. This keeps one implementation, not two copies of the same code.

Existing Kotlin callers of the bare top-level bindFeedAd now have to qualify the call or import it through FeedAdBinder. Those call sites still need a look. A test should check that bindAd and bindFeedAd give the same result for null arguments, for a non-live item, and for groupKey with positive and zero viewTime.